The string-decoding helper that the crypto, verification and login code calls everywhere has a name nobody can read, lrptl.rtle, so call sites say nothing about what they do. Give it a readable, descriptive name and use it consistently in every caller, without changing behavior.

HexCodec.toBytes gets its charset name from lrptl.rtle with two byte arrays, and it gets the tag and message passed to LogUtil.fatal in its catch block the same way. VerifyHandler, LoginProvider and VerifyEventHandler follow the same pattern for log tags, JSON keys and messages. Some of those callers import the helper from tll.rtle.rtle.support and others write out tll.rtle.rtle.rtle.lrptl in full, so that path still needs a look. The name lrptl.rtle tells a reader nothing, and that is the whole problem.

I will rename the class to StringDecoder and the method to decode in the support package. Every caller gets repointed there, using the import form where one already exists and the fully qualified form elsewhere. The byte-array arguments stay untouched, so what decode returns should not change. Other files probably call the old name as well, and I need to find all of them. The build should fail on any reference I miss. A test should check that the decoded charset and log strings match what they were before the rename.